The Retrofit callbacks, LeadSentRefreshCallback among them, build debug strings on every response that nothing ever reads. On success they pretty-print the whole body a second time. On failure they run an else-branch whose only job is to assemble an unused message. This wastes work on each call and clutters the handlers. The callbacks should keep their current success behaviour without the dead debugging code.

In onResponse I read response.code() into responseCode. Inside the success branch I serialise the body with a plain Gson, and I also build a pretty-printing Gson and serialise the same body again. I then concatenate the request URL, the code and that JSON into debugResponse, which is never used. The else branch does the same with response.toString() inside its own try/catch, and nothing else happens there, so a non-successful response produces no visible effect. None of this reaches the UI or a log, so I can delete it outright. Routing it to a logger would keep a second full serialisation on every call, and the goal is less work, not more output.

With those gone, responseCode and the GsonBuilder import are unused, so I remove them too. The plain gson.toJson/fromJson round-trip and the parsing that follows stay untouched. The same pattern exists in LeadSentCallback, HomeCallback, RequestAgentCallback, PropertyDetailCallback, ManagePropertyCallback and probably other callbacks, so I clean them all in one pass. One subtle point: with a null body, the removed string building could throw inside the try and land in the catch. Whether the remaining code handles null the same way still needs a look. A test should confirm that a successful response still reaches the listener with the same parsed list, and that an error response still completes without any exception.